The payment details screen probably fails on opening, or never gets its title-bar behaviour, because the click handler is attached too early in the screen's setup. Any tap on the title bar should close the screen, and the screen should open normally.

Right now `initView` registers `title.setOnTitleBarClickListener(v -> onCloseClick(v))` and then returns the layout resource id 2131492929. Because `initView` is where the layout is chosen, the base class probably inflates that layout and binds `title` only after this method returns. That would leave `title` null when the listener is set, giving a NullPointerException when the screen opens. I should confirm that ordering in `BaseActivity`, and also confirm that `initData` runs after the views are bound.

I'll move the registration to the top of `initData` and leave `initView` doing nothing but returning the layout id. I'm not guarding with a null check in `initView`, because that would avoid the crash but quietly leave the close behaviour unattached. Putting the call first in `initData` means it runs before the intent extras are read. Those reads can throw when the intent has no extras, and there is an equals comparison on `ACTION` that needs a non-null value.

A test should launch the activity with a valid `MESSAGE` extra. It should check that the screen opens without an exception and that clicking the title bar calls `onCloseClick`, which closes the screen.